A set of methods in MiscUtilsB, such as productSpan, productTotal, productProcess, productScale and productChain, multiply the integers 10 through 29 in int arithmetic. The product overflows partway through and wraps silently, so each method returns a number that looks valid but is not the real product. Callers cannot tell that anything went wrong. The wanted behaviour is that these methods fail loudly on overflow instead of returning a wrapped value, consistent with the same product helpers elsewhere in the project. The Javadoc for productSpan should state the new behaviour.

Each of these methods starts an int at 1 and uses a compound multiply over i from 10 while i is below 30, which is twenty factors. Java int multiplication wraps modulo 2^32 without complaint. Once 18 is multiplied in, the running product passes Integer.MAX_VALUE, so from then on the value is only the low 32 bits of the true product. The methods then return that garbage as if it were correct. The productSpan Javadoc currently describes this wrapping as expected behaviour.

The simplest way to surface the overflow is to replace each compound multiply with Math.multiplyExact, which throws ArithmeticException the moment an int product overflows. This keeps the int return type and the loop shape, so callers still compile. Widening to long would not help, because the true product of 10 through 29 is also far too large for a long, and that would only move the silent wrap further down the loop. Returning a BigInteger would give the exact value, but it changes every signature and goes beyond what the sibling helpers are doing. There is no input, so every call takes the same path and throws at the multiplication by 18. None of these methods can return normally any more. Any caller that used the wrapped number, or that calls these methods without handling ArithmeticException, probably needs a look. I am applying the same one-line change to all of the duplicated product methods in this class, and I am rewriting the productSpan Javadoc to say that the overflow at 18 throws.

Tests should call each product method and expect ArithmeticException rather than a specific integer. Any existing test that asserts the old wrapped value has to be replaced. It may also help to check that the partial product just before the failure still fits in an int, so the test shows that the exception comes from the multiplication by 18 and not from an earlier step.